The draft-created event no longer fits the message model. It still takes its resolved content as a `MailMessage` and wraps it in the old `CachedValue` form before writing it to the message cache. The cache now stores `MessageCoreData` values. The event should use the current message content type and keep caching that content under its static content id, so that drafts stay readable from the cache.

Right now `DraftCreated` holds an optional `messageContent` of type `MailMessage`. When it is present, the event stores `CachedValue.Deferred(it)` in `messageCache` under `CacheKey.MessageStaticDataKey.instance` and `staticContentId`. The cache interface's `put` takes a `MessageCoreData`, so this write no longer lines up with what the cache holds. I'll change the field to the content type in `app.mail` and wrap it as `MessageCoreData.Deferred(it)`. The file already imports `app.mail.data.MessageContent` as `MessageContent` for `messageStaticData`, so I'll fully qualify `app.mail.MessageContent` on the field rather than import it. An import alias would also work, but qualifying keeps the two types clearly apart.

I want to keep the Kotlin indexed assignment instead of calling `put` directly. For that, the Java `MutableMessageCache` needs a three-argument `set` that only delegates to `put`, so I'll add it as a default method there. The null case stays the same: with no content, nothing is cached. Callers that build `DraftCreated` with the old type probably need updating too, and that still needs a look. A test should check two things. With content, the cache entry for the static content id is a deferred value wrapping that exact content. Without content, no entry is written.